The video tutorial fragment calls single-letter methods such as J(), N(View), Q(), n() and X(Intent) where the standard androidx Fragment lifecycle and helper methods belong, and it imports ThemeUtils and DigitConverter from the tools and utils packages, where they no longer live. The screen should build against the usual Fragment API and the current packages (theme and digits). Behaviour must stay the same: locale is restored on creation, on configuration change and on resume; digits and status bar colour are applied on resume; and the video and channel entries still open as before. The class comment should name the real resume callback.

Today the fragment overrides J() as its resume hook and N(View) as its view-created hook. It gets the host through Q() and n(), and starts activities with X(intent). What these names are meant to be is unclear from the names alone. Going by how they are used, J() is clearly onResume, since the class comment says locale is restored "in J()" next to creation and configuration change. N(View) runs after inflation and looks up the progress bar, so it is onViewCreated. Q() is handed straight to AppHelper as a required host, n() is null-checked before use, and X takes an Intent. The sibling text-tutorial fragment and OperationFragmentNewUi have the same pattern, so I am bringing all of them onto the real androidx names in one pass.

I map Q() to requireActivity() and n() to getActivity(). This keeps the existing contract: the places that never checked for null keep a call that assumes an attached activity, and the places that checked keep checking. X(intent) becomes startActivity(intent) in both playvideo and goToChannel. J() becomes onResume() and still calls super.onResume(), which the framework requires. N(View) becomes onViewCreated(View, Bundle). It has to take the Bundle parameter, or @Override will not match the framework method. I keep the final modifiers as they are. The class Javadoc changes from J() to onResume() so it names a method that exists.

The two imports also change. ThemeUtils now comes from theme and DigitConverter from digits, and the sibling fragment needs the same update. The calls themselves stay as they are, with DigitConverter.applyToActivity(8, …) and ThemeUtils.getStatusBarColor(…). Before I build, I still need to confirm those classes really sit in the new packages with the same signatures. Anything else that imported the old paths probably needs the same fix.

One edge case is worth noting. In onResume the locale restore goes through requireActivity() before the getActivity() null check. In onConfigurationChanged it goes through requireActivity() with no check at all. Both throw if the fragment is detached, just as the old Q() call appeared to. I am not making a lifecycle fix here; I keep the guards where they were so the rename stays a rename. onActivityResult is unchanged apart from passing getActivity() into TutorialsGateway and ReportListAdapter. It still rebuilds the list whatever the request or result code, and it still reads rootView from onCreateView.

A test should pin down that resuming the fragment restores locale settings and, while an activity is attached, applies digit conversion with mode 8 and sets the window's status bar colour from ThemeUtils. It should check that playvideo starts WebViewActivity with no extras, and that goToChannel fires an ACTION_VIEW intent carrying the channel URI. It should also check that onViewCreated finds the progress view, and that an activity result fills the list view with an adapter holding the gateway's tutorials. A plain compile against the androidx Fragment class also counts as a check here, because every @Override must now resolve to a real framework method.